The product-sharing code does not build against the real libraries. Its imports point at a `dynamiclinks` package that does not match the Firebase Dynamic Links library. It calls methods on `Task` by short, unclear names instead of the public Google Play services API. Its grade accessors do not line up with the product grade model. Sharing a product, which creates a short link and a preview image, should compile and work against the actual Firebase and Tasks APIs. A share token that fails to parse should be reported at a level that fits how ordinary that case is.

Right now the sharing manager imports `DynamicLink`, `DynamicLinks` and `ShortLink` from a bare `dynamiclinks` package. It starts link creation with `DynamicLinks.getInstance()`. To attach the completion listener it calls `.c(activity, …)` on the short-link task. In `dispatchShareResult` it reads the task with `u()`, `q()` and `p()`. The Javadoc above that method even describes the logic in those terms. Apart from `DynamicLink`, none of these names belongs to the public Firebase Dynamic Links or Tasks API. The file can't compile against the real dependencies, and anyone reading it has to guess what `u()` means.

The fix is to use the real API surface: `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`, `DynamicLink` and `ShortDynamicLink`. For the task, `addOnCompleteListener(activity, listener)`, `isSuccessful()`, `getResult()` and `getException()`. The branching in `dispatchShareResult` keeps its shape. Success still requires both a successful task and a non-null result, and that result is cast to the short-link type to read `getShortLink()`. Every other path still goes to `onError` with the task's exception, which can be null on a cancelled task. I'll keep that behaviour as it is and rewrite the comment in plain terms. I'm not going to wrap the callback in anything new or change its contract. This is a naming repair, not a redesign, and `ShareTaskListener` should keep feeding this same method.

The grade code has the same mismatch. The preview image builder reads `getGrade().getLevel().getColor()` and `getLabelRes()`. The share token reads `getGrade().getValue()`. The grade model exposes `getCategory()`, `getLabelResId()` and `getNumber()`, so I'll switch to those. I should double-check that `getNumber()` returns the same integer the backend expects in the token's grade claim. The null-grade fallbacks stay the same: an empty colour and label, and -1 for the id.

There's one small behavioural choice in the uid-extraction helper. When parsing the JWT throws, it sets uid to null and calls `Tools.logError`. A link that doesn't carry a valid token is probably a normal situation rather than a fault, so `Tools.logInfo` fits better. I need to confirm `logInfo` exists on `Tools` with the same single-string signature. The null return is unchanged, so callers see no difference.

This file isn't alone. The Firestore, Auth and AlertDialog call sites in other managers use the same kind of unclear method names. They will be moved to `getInstance()`, `getCurrentUser()`, `collection`/`document`, `setTitle`/`setPositiveButton` and so on. Those files and this one have to be fixed together for the module to build. I'll also grep for any other remaining imports of the bare `dynamiclinks` package.

For tests, `dispatchShareResult` is the piece worth pinning down. Mock a `Task` so that it covers three cases:
- successful with a `ShortDynamicLink` result: the callback receives the link string;
- successful with a null result: it goes to `onError`;
- failed: it goes to `onError` with the task's exception.

A test of the token helper should check that a malformed token yields null without throwing. A test of the token builder should check that a product with no grade produces -1 and one with a grade produces its number.